The game screen that loads its round data from the series game endpoint talks to the network layer through calls with unclear single-letter names and stacked casts. It also refers to the game model's nested image type under an old name. Neighbouring game screens are moving to the readable, typed request API and the current model naming, and this screen needs to match them so it compiles against the shared code. Its behaviour must stay exactly as it is today: the same request and id parameter, the same setup on a code 200 result, and the same toasts and closing on every failure.

Right now onCreate builds the request as a chain of calls named a(...), wrapped twice in casts to com.b.a.j.a_2. It passes the url from ServerConfig.seriesGameApiUrl, the activity itself, and an "id" from the intent bundle with new boolean[0]. The success callback is a method called a taking com.b.a.i.d<GameBean>, and it reads the body through response.a(). The failure callback is b, which calls super.b first. It is hard to tell which call is the tag, which is the parameter and which is the execute step, and the casts are only there because the chain does not keep its type.

The other game screens I am updating (SDWDJ4_5Activity, HHDPGZ2_3Activity, HDDCB2_3Activity) all use the same pattern: OkGo.<GameBean>get(url).tag(this).params("id", ..., new boolean[0]).execute(converter), with onSuccess and onError taking Response<GameBean> and reading response.body(). I will write this screen the same way. The generic parameter on get keeps the chain typed, so both casts go away. I keep new boolean[0] on params so the call matches the others and the id is sent unchanged. I considered keeping the current chain and only adding comments, but the ContextJsonConverter callbacks in the shared code are now overridden by name in the other screens. Leaving a and b here would probably stop overriding anything and break the build.

The model type also changes. This file casts each entry of getImagesList() to GameBean.DataBean.ImageBean in createContentView and in the five hdsj23Xz loads. Another screen now imports GameBean.GameData.GameImage, so the nested classes were probably renamed in GameBean. I will cast to GameBean.GameData.GameImage in all six places and keep getImage() and getImageFocus() as they are. Before building, I still need to confirm that GameBean really exposes those names and that getImagesList() still returns entries of that type.

The control flow has to stay identical. If body() is null, the screen shows showServerError(1). If the code is not 200, it shows getMessage(). Both cases fall through to finish(), and only a 200 result returns early after filling gameData, shuffling shuffledOrder, loading the pictures and backgrounds, and setting the click listeners. onError still calls the super method first, then showServerError(2) and finish() on HDSJ2_3Activity.this. I will not touch the five-entry assumption on imagesList (indices 0 to 4 and get(4)). It stays as it is, and I will keep the comment that notes it.

The new import lines for OkGo and Response go next to the butterknife imports. No other imports are needed here, because the old calls used fully qualified names. tag(this) replaces the old a(this) call, which I read as the tag, so cancelling by activity should behave the same. Whether BaseGameV2Activity cancels by that tag when it is destroyed still needs a look. Other screens that build requests the old way also need to be converted, or the build will not be consistent.

A test should check the three callback outcomes against a stubbed response. For a 200 body with at least five images, gameData is set, the listeners are attached and finish() is not called. For a non-200 body, the server message is toasted and finish() is called. For a null body, server error 1 is shown and the screen closes. A forced request failure should show server error 2 and close. It is also worth checking that the outgoing request still carries the bundle's id under the "id" key.